The form sheet tests do not open the sheet the way the app does. Their setup reaches into SDK internals: it initialises authorisation by hand, fetches and reads the form data through use cases, and builds and shows the dialog fragment directly under a fixed tag. That skips the Flutter plugin's init and event path, so a break in that path would go unnoticed. The tests should drive the sheet from Flutter through the oblanor plugin, as a real host app does, and not depend on how the SDK tags or builds its fragment. Each test should also leave no activity running behind it.

Today `open()` starts the stub server and a `FlutterHost`, then calls `AuthorizationHelper.initialize` on the application. Inside `runBlocking` it runs `GetAndSaveFormData` and `GetFormDataFromLocalDatabase` with `OblanorServer.FORM_KEY`, casts the result to `FormData.Success` and passes its pages, theme and parameters to `MainFormDialogFragment.create`. It shows the fragment under the tag "form", and `sheet` finds it again by that tag. So the tests cover the sheet's rendering and submission but not the plugin's `init_sdk` / `trigger_event` handling, rule download or event matching. Those are the parts a Flutter app actually uses. The tests are also tied to the internal signatures of the use cases and of `create`.

I want the setup to call the plugin over the `oblanor_flutter` channel the way the app does. First `init_sdk` with `OblanorServer.DEPLOYMENT_KEY` and a plugin version, then `trigger_event` with "show_form". Between the two, the deployment rules must have arrived, or the event has nothing to match against. So I wait with `host.idleUntil` until `Oblanor.getRulesDeploymentOnTimeInterval.responseStateFlow.value` is no longer `DeploymentRulesHttpResponseState.Loading`. I considered keeping the manual fetch as a warm-up, but that would leave the internal path in the test and blur what is being exercised.

Once the SDK shows the sheet itself, I don't control its tag. So instead of `findFragmentByTag("form")`, I look through `supportFragmentManager.fragments` for a single `MainFormDialogFragment`. I keep a nullable `sheetOrNull` and a non-null `sheet` on top of it. `singleOrNull` also returns null if two sheets ever show up, which makes the test fail rather than silently pick one. The final wait must tolerate the fragment or its view not existing yet. So it checks `sheetOrNull?.view` and reads the child count of `parentLinearLayout` as 0 until pages are added, instead of calling `view()`, which would throw early.

Because the plugin now holds state across the activity, each test should tear down. An `@After` that pauses, stops and destroys `host.controller` and then idles the looper stops one test's activity and sheet from lingering into the next. I should check whether `Oblanor` keeps static state, such as the rules flow, across tests. If it does, the "not Loading" wait could pass at once on stale state. That needs a look. The imports for the use cases, `AuthorizationHelper`, `FormData` and `runBlocking` become unused and should go.

The tests should pin down that the event fired from Flutter really opens a sheet with pages rendered. The existing assertions on blocks and on the posted `/api/1/data` payload then run against a sheet built by the real path. It is also worth confirming that the stub server serves the deployment rules for `DEPLOYMENT_KEY` and maps "show_form" to the form, or the setup will simply time out.